The group order detail screen no longer matches how sharing is wired up elsewhere in the app. It registers its share callbacks under method names that differ from the ones other screens use. It also shows toasts through a second toast helper that the app is retiring. I want this screen to compile against the shared share-listener contract and to keep showing the same success, cancel and failure messages as the other screens.

Right now GroupOrderDetailActivity calls shareHelper.setListener with an anonymous ShareListener. That listener overrides onShareSuccess, onShareCancel, onShareError, onShareStart and onShareMessage. The first three show "分享成功", "分享取消" and "分享失败" through ToastUtils2.show, and the last two are empty. ShopHomeActivity, InviteActivity, ProductdetailsActivity and StoreCardActivity each use their own invented names for the extra callbacks. I am moving all of them to one contract: register via setShareListener and implement onShareSuccess, onShareCancel, onShareFailed, onLoginSuccess and onLoginCancel. InviteActivity now imports ShareListener from the callback package, so this file's ShareListener import probably needs a look too.

The mapping is straightforward. onShareError becomes onShareFailed and keeps the failure toast. onShareStart and onShareMessage become onLoginSuccess and onLoginCancel, and they stay empty as before. Toasts switch from ToastUtils2.show to ToastUtils.show with unchanged text. ToastUtils is already imported, so swapping the ToastUtils2 import for ToastUtils leaves a duplicate import. Java accepts that, but it is redundant and I may tidy it.

A test should confirm three things. Success, cancel and failure each raise their own toast. The two login callbacks do nothing. The screen still shares once the helper is set up.